The settings button in the home header opens a generic settings screen. It should open the map settings screen inside the home tab instead, so users reach the map-related options they expect from that entry point and keep the tab's own back navigation.

Right now HomeFragment's onSettingsClick pushes SettingsFragment.newInstance() with SettingsFragment.TAG onto tabRootFragmentManager via replaceFragment. The header entry point should land on the map settings screen, so I swap in app.map.MapSettingsFragment's newInstance and TAG. I keep the same tabRootFragmentManager.replaceFragment call, because that keeps the screen inside the home tab's child stack. Back navigation then pops it before leaving the tab. The old settings import becomes unused and goes away. MapSettingsFragment probably already exposes newInstance and TAG in the same style, but I still need to confirm that.

The old HomeTest check selected a map language in the opened screen. That check no longer fits. The test should click the settings title description and see the settings text. It should then assert that the home TabFragment ("f0") has a MapSettingsFragment among its child fragments. A companion test should pin down back behaviour. Back should pop a tab's own screens first, then leave the tab and return to home.